The gallery activities still wrap every findViewById call in an explicit cast, for example to RecyclerView, LinearLayout, ImageView or PhotoViewPager. Since findViewById became generic, these casts are redundant. They add noise, draw lint or IDE warnings, and make the view lookups harder to read. The goal is to clear this clutter across the gallery and content activities without changing any behaviour.

In this gallery activity, onCreate casts the recycler lookup to RecyclerView, and the thumbnail lookup in the item view holder is cast to ImageView. The ad container passed to AdBanner.load is cast to LinearLayout, both in onCreate and in onDelayedAdLoad. With the generic findViewById, the type is inferred from the assignment target, so the casts on recyclerView and thumbnail are redundant. For the AdBanner.load argument, inference is likely to come from the parameter type. That only works if that parameter is LinearLayout or another View subtype and the call is not ambiguous between overloads. The other gallery and content activities call AdBanner.load both with and without an AdUnitIds argument, so the overloads need a look.

The change is mechanical: drop each cast and leave the surrounding logic alone. Runtime behaviour stays the same, because the compiler inserts the same cast at the call site, and a wrong layout type would still fail with ClassCastException. Once the casts are gone, the LinearLayout import may no longer be needed in some files. In this one, other uses such as LayoutParams probably keep it. Compiling is the real check here. The existing screens should inflate and show ads exactly as they do now.